The settings-save path in SettingsServiceImpl no longer matches the types returned by the generated ConfigureProto and ConfigureSetReqProto builders. Saving a configure value should build the request against the current message classes, with no change in what is sent.

Today the method holds the result of ConfigureProto.Configure.newBuilder().setKey(key).setItem(item) in a variable declared as Configure.Builder. It holds the ConfigureSetReq chain, with addConfigures(configure) and setUsername(SDKGlobal.currAccount()), in a ConfigureSetReq.Builder. It then calls build() on each. The code already calls setValue on the built Configure and applies the flag to the built request, so these message types are probably mutable. The newBuilder chains probably return the message type itself and not a nested Builder, which would explain the mismatch. The smallest fix is to declare both locals as the message types and leave the chains and the build() calls alone.

One thing still needs a look: whether build() returns the same instance or a copy. The value and the flag are applied after build(), so that decides whether they reach what is sent. A test should check that the sent request carries key, item and username. It should also check that a non-null value is present and a null value leaves the field unset.